The generated-style binding classes for our fragment layouts, including the add-child screen, look up each child view through a helper called just `a`, with the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual lookup helper, so the binding code is hard to read and hard to match against the standard view binding library. Every binding should use the library's normal, clearly named child-view lookup, with the same checks, order and missing-view error as today.

Right now the `bind` method in this binding class walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id` to the resource constant, such as `R.id.clMain`, `R.id.cv_error` or `R.id.etFirstName`, calls `ViewBindings.a(id, rootView)` to fetch the typed child, and breaks out of the block as soon as a result is null. Whatever `id` holds at that point is the one the failure reports. The comment above the sequence says so directly: when several views are absent, only the first one checked is named in the exception.

The problem is the lookup call itself. `a` is an unclear name, and its argument order, id then view, runs against what anyone reading view binding code expects. The same pattern appears in the weight, phone number and reason-for-visit bindings, and probably in other binding classes too. Anyone maintaining these files has to remember that `a` is the child lookup. Keeping the code on the library's `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id, makes every binding read the same way and removes the odd helper from the call sites.

I am keeping the structure exactly as it is and changing only the call. The labelled block, the order of ids, the null checks and the local variable names all stay, so the missing-view behaviour and the choice of which id gets reported are unchanged. I considered rebuilding the lookups around a loop or a table of ids, but that would change how the first missing view is found and make these classes look different from every other binding in the project. A one-for-one swap of the call keeps the change mechanical and easy to check.

One thing to get right is typing. In this class the results go straight into typed locals such as `ConstraintLayout clMain` and `AppCompatEditText etFirstName` with no cast. The other bindings keep explicit casts like `(CardView)`. The casts compile either way, but the uncast locals compile only if `findChildViewById` is generic over its return type, returning some `T extends View`, which I expect but still need to confirm against the library version we build with. I also have to swap the arguments at every site. Passing `(id, rootView)` to the new method would fail to compile rather than misbehave silently, which is reassuring. Ids whose names don't match their type, like `textView6` bound as an `ImageView` in the weight binding, are left alone, since this is about the lookup call and not the layouts.

Beyond this file, every other binding class that calls `ViewBindings.a` needs the same treatment: the weight, phone number and reason-for-visit bindings, plus any others that use it. After that I need to search the project for remaining callers of `a`. If none remain, the helper can probably go. If something outside the bindings still depends on it, that needs a look before anything is removed.

For tests, binding a fully inflated add-child layout should give non-null fields for every view, including `tvReset`, `tvDone` and the radio buttons. A layout missing one or more of these views should still throw and name the first missing id in the checking order, for example `clMain` ahead of `cv_error`. Pinning that order down guards against a careless reorder during the change.